The info-flow edge drives the side bar's visibility through the float provider's lifecycle callbacks, onStart and onStop. This happens when an avoided activity resumes, when the camera opens, when the edge stops, when the info-flow page opens and when the edge goes idle. As a result, "hide the bar for now" cannot be told apart from "this provider is shutting down." The edge should ask the provider only to show or hide the bar, as a visibility request. That keeps the provider's own lifecycle separate, so temporary hides don't behave like teardowns.

Today every place in InfoFlowEdge that wants the bar gone calls FloatType.getCurrent(context).getProvider(context).onStop(). That covers onAvoidResumed, onCameraUnavailable (which also sets cameraOpened so auto-try shows are refused), the edge's own onStop, the open path right after InfoFlowActivity.startActivity, and resetIdle. The one place that brings the bar back, after MainPageStayCounter.checkAndUpload and before recordShown, calls onStart(). So the edge is borrowing lifecycle hooks to express visibility. Anything a provider does on those hooks, such as building or releasing its controller, ends up tied to transient events like a camera opening or a blocked activity resuming. I want the provider to expose explicit show() and hide() and the edge to use only those.

I could keep onStart/onStop and document them as visibility calls, but the names invite providers to put real setup and teardown there, which is exactly the confusion. Renaming at the call sites makes the intent readable. The provider contract is moving as well: BarFloatFeature now extends FloatType.FloatProvider, and its bar callback calls EdgeType.INFO_FLOW.prepareEdge(context).open() instead of getEdge(context).trigger(). So the provider base class and the edge API need matching changes, and every other provider subclass probably needs show/hide implemented too. I still need to check which ones exist.

One edge case matters in the edge's onStop. Hiding happens before the camera callback is unregistered, and that order should stay as it is. Hide must also be safe to call repeatedly or before anything was shown, because resetIdle and the camera path can fire in any order. Tests should pin three things. First, each of these paths asks the current provider to hide and never triggers provider teardown. Second, opening the info flow hides the bar after starting the activity. Third, the start path shows it before recording the shown state.